The classroom tests leak state between runs. A classroom screen opened in one test, or earlier in the same test, is never properly destroyed. It stays attached to the shared classroom manager and keeps reacting to later messages, so tests interfere with each other and can pass or fail for the wrong reasons. Every classroom a test opens should be fully torn down when the test is done with it, or at the latest when the test ends. The student-side classroom should run as if on the student's own device. A test should also cover a student being asked to leave, and leaving, when the teacher ends the class.

Right now the classroom tests reach the classroom through `Ui.follow(TicMainActivity.class)` and, when they want the teacher out of the way, just call `finish()` on the activity. `finish()` only marks the activity as finishing. It never drives it through pause, stop and destroy, so whatever unregistering TicMainActivity probably does in its teardown never runs. The classroom manager is process-wide. A teacher classroom "closed" this way is probably still a listener when the student enters, and every classroom from earlier tests can pile up the same way. The `@After` only removes the message recorder, so nothing cleans up the screens.

I want to own the lifecycle of each classroom. I'll add an `enterClassroom()` helper that waits until the app has asked to start TicMainActivity by draining `Ui.nextStarted()` until an intent for that class turns up. It then builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the controller in a list. A matching `close()` runs pause, stop and destroy on that controller and idles the main looper so posted teardown work finishes. The `@After`, renamed to `closeClassrooms`, closes anything still open in reverse order before removing the recorder. I could keep `Ui.follow` and just call `finish()` plus idle, but without the controller I can't reach destroy reliably. Building from the captured intent keeps the extras the app put there.

The student path needs more than closing the teacher's screen. In real use the student is on another device, so `studentEntersClassroom` should first log out of TICManager and idle the looper, then switch to the student. Otherwise the IM login is still the teacher's. The new test checks `getLoginUser()` equals the student's id to pin this down.

Two existing assertions change order. The question and lesson status checks used to wait for the server status and then assert `isFinishing()`. Waiting on `tic::isFinishing` and then asserting the status is more robust: the screen closing is the visible outcome, and the status update should have been sent by then. In `teacherControlsSpeakAndWrite`, the online message from the student should arrive after the members panel is open. Presumably that is the state a live teacher sees, and now that stale classrooms no longer absorb the message, the ordering matters. I'll also assert the row starts with `icon_microphone_close` so the later toggle is checked from a known start state.

The new case, `studentLeavesWhenTeacherEnds`, stands in for the teacher's device dismissing the group. It logs in as the teacher, calls `TIMGroupManager.deleteGroup` on the room id, then logs back in as the student and settles. The student's classroom should then show the exit dialog under the "dlg" tag. Tapping `tv_exit_lesson_leave` should finish the screen. This needs an import for TIMGroupManager. It also needs a fresh teacher classroom closed through `close()`, so the teacher's listener isn't the one reacting.

Edge cases: `close()` iterates over a copy of the list, because it removes from the list while going through it. Classrooms a test already closed are gone from the list, so the `@After` won't destroy them twice. The intent drain keeps the last matching TicMainActivity intent, which covers stray earlier starts.